Picking Norwegian, English or Polish on the main menu only partly works. After restarting, the chosen language should show on every screen, including the side drawer menus and the other screens built on the shared base activity. Today some of them stay in the previous language.

Right now only MainActivity applies the saved language, calling MalProffApplication.loadLanguage(this) in its own onCreate after super.onCreate has already run. BaseActivity.onCreate sets up the drawers and inflates their menus before that, so the drawer text is probably resolved against the old locale. Other subclasses of BaseActivity never call loadLanguage, so they can show the wrong language as well. The fix is to move the call into BaseActivity.onCreate, right after activity and projectAdapter are set and before the drawer layouts are set and setupViews runs. Doing it there covers every subclass at once, so I don't have to add the call to each activity.

MainActivity's own call then has to go, or the language is loaded twice. I also need to check that no other subclass calls loadLanguage itself. A test should choose each flag, confirm the dialog, start the main menu again, and check that the button labels and the category names come up in the chosen language, and that the matching LANGUAGE row is set active.